The cloud service list screen does not build. It depends on an exchange-input dialog class that no longer exists. Its view-model LiveData fields are also updated through oddly named methods that are not a clear setter. When a scanned code comes back while the activation dialog is open, it should still land in the dialog's input. Choosing a service option should still update the selected sale, the pay type and the country code.

Right now ServiceListListener imports ExchangeInputDialog. When a scan result arrives while activity.loadingView is showing, it casts that view to ExchangeInputDialog and calls setExchangeCode with pendingUrl. onPositionSelected pushes the index and the item type into discountSaleIdData and countryCodeData through a method called OooOO0O, whose meaning is unclear. The dialog in use is now MessageDialog, which gains a setInputText that writes into its message view. I'll import MessageDialog under the alias ExchangeInputDialog, so the cast and the existing comments keep reading the same, and call setInputText there. The other cloud listeners get the same alias, so the whole group stays consistent. I could rename every use instead, but that means more churn across several files for no change in behaviour.

For the LiveData fields I'll call setValue directly. This probably matches what OooOO0O did, but I still need to confirm that these are plain MutableLiveData and that this runs on the main thread. setInputText quietly does nothing if the layout has no message view. The cast still throws if loadingView is some other dialog, so that assumption stays. A test should check that a scanned code reaches the open dialog's input, and that selecting position i sets discountSaleIdData to i and both payType and countryCodeData to that item's type.